The compression helpers in JMMZIPFile are cluttered with manual cleanup: local buffers get set to null just before each method returns, and results are held in temporary variables only to be returned. This is noise that makes the methods harder to read. I want them simplified, with no change in what they return or in how they read from and write to their streams.

Several methods here follow the same pattern. The compress-to-stream method writes outBuffer, stores the comparison of sWriteSize against outBuffer.length in sResult, sets outBuffer to null, and then returns sResult. The UnCompress overloads that read from a JMMFile allocate sOut, fill it, pass it to the byte-array UnCompress, store the result in ret, null out sOut, and return ret. The OutputStream variant also nulls outBuffer before returning true. These are local variables that go out of scope at return anyway, so nulling them does nothing useful for garbage collection. It only adds lines and temporaries.

I'll return the expression directly and drop the null assignments. In the compress method the comparison still uses outBuffer.length, and that is fine because outBuffer is no longer cleared beforehand. The IOException path that returns false stays the same, and so does the order of the ReadInt and Read calls. Existing round-trip tests should keep passing. A useful test would assert that a buffer compressed to a stream and then uncompressed matches the original, and that the compress call reports true when every byte is written.